Colour lookups in the filter label view holder go through opaque helpers, `F.h_2.getColor` and `H.l_2.b`. From their names alone it is unclear what they do. The label's drawable tint and text colour should come from the standard AndroidX colour APIs so the code is readable and easy to maintain.

`FilterViewHolder` tints each compound drawable of `labelView` with a `PorterDuffColorFilter` in `SRC_IN` mode. It takes the colour from `F.h_2.getColor(context, colorId)`. It then sets the label's text colour through `H.l_2.b(resources, colorId)`. The names say nothing about behaviour. The call shapes suggest a context-based colour getter and a resources-based getter with no theme. That matches `ContextCompat.getColor` and `ResourcesCompat.getColor(resources, id, null)`, so I'll call those directly.

A shared wrapper for colour resolution also exists, `ColorResolver`, which forwards to the same two calls. Routing through it would just add another layer of indirection. Calling the AndroidX methods inline matches how `PaymentMethodDialog`, `ListSheetDialog` and the cart listeners are being migrated.

The null-safe chains stay as they are: `labelView.context?.let`, `compoundDrawables?.forEach`, `drawable?` and `owner.context?.run`. The remaining places that still use `F.h_2` or `H.l_2` probably need the same sweep, and I still need to check them.

A test should check that the drawable tint and the text colour both equal the resolved value of `colorId`.